The repository dialog tracks which page it is on (choosing a repo type, adding, logging in, updating, deleting, choosing an action) in a state typed with a generic "dialog type" enum. The name says nothing about repositories, so it is easy to confuse with other dialogs. I want it renamed to say what it is, across every reader and writer, with the dialog behaving exactly as before.

Today this composable reads the shared dialogType state, casts it to DialogType, and compares it with ADD, UPDATE and DELETE to decide which chip to draw: one chip for ADD or UPDATE inside the group opened by composer.V and closed by composer.r(false), then a separate one for DELETE. The same enum is written by RepoTypeSelectHandler (ADD or LOGIN), RepoDialogAction (back to SELECT_ACTION_TYPE or SELECT_REPO_TYPE) and DeleteLambda, and read by RepoDialogContent2. I am renaming it to RepoAction. An alias or a second enum kept alongside the old one does not work. Every site stores the value in one state and casts it back, so a value written as one type and cast as the other would fail at runtime. So the declaration and every cast, comparison and setValue move together. There are probably more users elsewhere that still need a look, such as the place that creates the initial UNKNOWN state.

Nothing about the conditions changes. Here, ADD or UPDATE still draws the first chip and DELETE the second, and the V/r(false) pairing stays the same. The same constants (ADD, UPDATE, DELETE, LOGIN, SELECT_ACTION_TYPE, SELECT_REPO_TYPE, UNKNOWN) keep their meaning. A Robolectric test should start the dialog from UNKNOWN with a loaded repo selected and click through it by label. It should pin down that "Add" reaches the type list and then its form, and that an opened repo offers update and delete. That shows the renamed state still drives those page transitions.